ParagraphInfo.hashCode is hard to read because it is built from nested calls to the HashCodeSteps helpers, whose names (a, b) say nothing about what they do. The hash should be written out plainly so readers can check it, while keeping the same hash values.

Right now hashCode starts from paragraph.hashCode() * 31. It then threads startIndex, endIndex, startLineIndex, endLineIndex and top through HashCodeSteps.b and HashCodeSteps.a, each call passing 31, and adds Float.hashCode(bottom) at the end. From the call shape, b probably means "add the int field, then multiply by 31", and a probably does the same with Float.hashCode of the float. I still need to confirm that in HashCodeSteps before relying on it. I want to drop the helper and write the standard 31-multiplier chain inline: each field is added and the sum is multiplied by 31, with top hashed through Float.hashCode, and bottom added last without a multiply. That makes the class self-contained and easy to check against equals.

I keep the field order and the placement of the multiplies exactly as they are now. That way existing hash values do not change if my reading of the helpers is right. A test should build two equal ParagraphInfo instances and assert their hash codes match. It should also assert that changing any single field, including top and bottom, usually changes the hash. Ideally it compares against a value computed by hand from the formula.